In the integral mall goods list, recycled rows can show the wrong picture. When an item has no photo URL, or one that doesn't start with "http", its image view keeps whatever the previous item in that row showed. The original-price text also loses its other paint flags, such as anti-aliasing, when it gets the strike-through. Each row should show the placeholder when it has no loadable photo, and the crossed-out price should keep its normal rendering.

In onBindViewHolder, ImageLoader2.load is called only when getPhotoUrl() is non-empty and starts with "http". Otherwise holder.image is not touched, so a recycled holder still shows the bitmap from its last bind. The fix is to fold the two nested checks into one condition and add an else branch that calls setImageResource(R.drawable.placeholderid). That drawable is already the loader's placeholder and error image, so rows look the same whether the load fails or never starts. I'm not clearing the view or hiding it, because a blank cell would look unlike the loading state. One point I can't settle from here is whether ImageLoader2 may still deliver a late result from an earlier request to the same view. That still needs a look at how it ties requests to the view.

The price line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That wipes every existing paint flag, anti-aliasing included, and leaves only the strike-through. I'm switching to setPaintFlags with the current getPaintFlags() ORed with the strike-through flag, so the existing flags survive and TextView can redraw properly. Every row wants the strike-through, so always ORing it in is fine on reuse. A test should bind a row that has an http URL and then a row with an empty or relative URL to the same holder, and check that the second shows the placeholder. It should also check that priceText keeps its anti-alias flag along with the strike-through.